The list diff that finds which tasks, errands and boxes are new when the moving plan data updates no longer works with the shared record types. Those lists now hold the common task, errand and box records, and a box is identified by its box id. The diff should read those records and report exactly the items whose ids were not there before, instead of failing on the old per-list types.

ListDiffMapper compares two MoveData snapshots. For each entry in the new snapshot's tasks, matters and boxes, it scans the old snapshot's matching list for an entry with an equal id via t4.i_2.a. It skips the entry when it finds one and collects it as added when it does not. Today it casts every entry to MoveTask, MoveMatter or MoveBox. The lists now carry Task, Matter and Box instead, as StateUpdater and the new row and dialog code already assume. So those casts probably fail with a ClassCastException the first time a non-empty list is diffed.

I keep the labelled nested loops and only change the casts and the field read. Task and Matter expose id, but Box names its key boxId, so both sides of the box comparison must read boxId. I considered building a set of old ids, but the lists are small, and keeping the same loop shape keeps the id-equality semantics and ordering unchanged. Any other code still casting to the old types needs a look. A test should diff two snapshots with one new task, errand and box alongside shared ones, and check that only the new ones come back, in order. It should also cover empty lists.